Screens format amounts and phone numbers with mixed call styles: amounts go through a wrapping call, phone numbers through a trailing call on the value. Amounts should read as `amount.toComma()` and phone numbers as `TelNo(number)` everywhere, with the displayed text unchanged.

Today amounts are formatted through the top-level `toComma(value: Int?)`, which applies DecimalFormat "#,###". Phone numbers go through the extension `String?.TelNo()`, which returns "" for null or empty input. The affected screens are the self-pay dialog, both order adapters, the pickup detail tab and the main fragment. I want the opposite forms at those call sites. So I add an `Int.toComma()` that delegates to the existing function, and a top-level `TelNo(String?)` that delegates to the extension. The formatting logic stays in one place.

The new top-level `TelNo(String)` and the existing extension would compile to the same static `TelNo(String)`. That is a JVM signature clash, so I give the new one a `@JvmName`. `toComma(int)` and `toComma(Integer)` differ on the JVM, so the amount helper needs no rename. The extension is on non-null `Int`, so I still need to check that every converted field is non-null. Sums such as the total delivery charge need parentheses before `.toComma()`. A test should check that old and new forms give identical strings, including "" for null or empty phone numbers.